The midlet's screen accessors are being reorganised, and the profile screen still calls the old way of getting a compose form. The profile screen must keep working: picking a contact's phone entry opens a message prefilled with that number, and sharing a contact opens a card message.

ProfileScreen asks the midlet for a ComposeForm in two places. In the first, the chosen index is above 0, the entry is not "-", and its image is not the email, job or org icon; the screen then gets a form with mode (short) 4, fills the mobile field with the selected string and shows it. In the second, the index is above 0 and the screen gets a form with mode (short) 20, sets its text to the current ContactSearch.results entry and shows it. The midlet's accessors are being renamed and retyped; InboxList, for example, now takes a ProfileScreen from getFormScreenWith. So these calls have to move to the renamed accessor, which still returns a ComposeForm.

I keep the arguments and the ComposeForm type exactly as they are, so behaviour stays the same. I could keep the old accessor name as an alias, but that would leave two names for one thing. Any other callers of the old accessor probably need the same update and still need a look. A test should check two things. Selecting a phone entry opens a compose form whose mobile field holds that string. The card action puts the result entry's text into the form.